When a URL query parameter that is already present is replaced, a new value containing `$` or `\` gets corrupted or throws an exception. Such values need to land in the URL literally, the same as when the parameter is appended.

The replace-parameter method in URL checks whether the URL already holds `?paramName=` or `&paramName=`. If it does, it calls `String.replaceAll` with a lookbehind pattern and uses `paramName + "=" + paramVal` as the replacement string. `replaceAll` treats that string as a template, so `$1` or `$g` in a value is read as a group reference, and a backslash escapes the next character. The substituted text is then wrong, or the call throws, for example an IllegalArgumentException or IndexOutOfBoundsException when a value ends with `$` or names a missing group. The append branches just concatenate, so only the replace path has this problem.

The smallest fix is to wrap the replacement in `Matcher.quoteReplacement`, which needs an import of `java.util.regex.Matcher`. `paramName` is also placed into the pattern unquoted, so names with regex metacharacters probably need `Pattern.quote` too, but that is a separate issue. A test should replace an existing parameter with a value containing `$1` and another with a backslash, and expect both to come through literally.